The one-argument callbacks across the app, such as LocalizationDialogCallback, implement an unclear interface, wf.l_2, and expose their entry point as a method named i. Kotlin code and library APIs that expect a standard kotlin.jvm.functions.Function1 cannot take these objects directly, and the naming hides what they are. Each of these callbacks should be a real Function1 whose call goes through invoke. Internal call sites need to keep working, and the dialog-gated load/fail behaviour must stay exactly as it is today.

LocalizationDialogCallback extends xf.l_2 and implements wf.l_2. Its i method receives a String. When the string equals "ADS_LOADED" it builds a load callback, and otherwise it builds a LocalizationAdFailCallback. Either callback runs only if LoadingDialog.loadingDialog is non-null and showing. The callback is called with "dismiss" first, and the dialog is read again and dismissed after that. Internally this is also a one-argument function, but it goes by the unclear wf.l_2/i pair, so any Kotlin consumer that wants a Function1 can't take it.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function1 and rename i to invoke. I'm keeping xf.l_2 as the superclass, because it probably carries the arity and Lambda plumbing that the constructors pass, such as the 1 in new NoOpStringHandler(1). I won't add an adapter that wraps each callback, because that would leave two parallel function types in use. The nested calls loadCallback.i("dismiss") and failCallback.i("dismiss") also have to become invoke, which means the load callback and LocalizationAdFailCallback must themselves move to Function1 in the same pass. The same goes for the other wf.l_2 implementers: the purchase error handlers, IgnoreErrorHandler, AdsSetupObserver, QrOptionsConfig, DownloadStatusHandler, the no-op string callbacks and ColorDataCallback. Every caller that still invokes .i on any of them needs a look.

The behaviour has to stay the same. That includes the order of callback first and dismiss second, the second read of LoadingDialog.loadingDialog before dismissing, and dropping the result when the dialog is gone. A test should check three things. With the dialog showing, "ADS_LOADED" routes to the load path and other strings route to the fail path. With the dialog absent or hidden, neither runs. And passing the object where a Function1 is expected compiles and returns Unit.